The StatGraph panel class (and its sibling SampleSizeGraph) carries compiler and IDE warning noise. There are local variables that are declared or assigned and never read, such as spare y-axis position ints, an unused offset, a temporary used to build dates, and a two-digit "next year" string built and then thrown away. There are also redundant float casts in arithmetic that is already float. The warnings hide real problems and make the code harder to read. The class should compile cleanly with no dead locals or redundant casts, and its drawing, scaling and data decoding must stay exactly as they are.

The class has collected leftovers. In the sample-size block and in the stats block of the paint code, yaxis_spot_x and yaxis_spot_y are declared and set to zero but never used. In the data reader, help holds y*10000 + m for one line and is then copied straight into dates[i]. In the date-label loop, y4next is built from end_year%100 and zero-padded, but only y4 goes into date_string[i]. The value-to-pixel mapping near the end declares an offset of 0.0f that plays no part in computing y. SampleSizeGraph has the same pattern: year_string2 is built from year2 and padded, and the label uses year_string. All of these are dead stores, and a linter flags each one.

The redundant casts are a separate kind of warning. When increment is computed, graph_width is already cast to float, so the division is float and the cast on the denominator (number_of_x_points+2) does nothing. In the dot radius, line_thickness/4.0f is already float because of the 4.0f literal. When the mean and stddev tables are decoded, each int_array element divided by 1000.0f is promoted to float anyway. Removing those casts leaves the same float operations with the same operands, so the results should be bit-for-bit the same. That matters for the x positions, which the comments pin to 101, 203, 304, 406 and 507 for 711 pixels and 5 points, and for the thousandths decoding, where 1234 becomes 1.234.

I could suppress the warnings with annotations, but that hides them instead of fixing the code. I could also try to put the unused values to work, for example using y4next in the labels. That would change what the graph shows, and there is no request for that, so I delete them. For help, I assign the expression straight to dates[i]. I keep y and m, because they are read from the stream and used. The loop that computes the next date has other side effects that must stay. Before deleting y4next and year_string2 I check that nothing in their initialisers has an effect: they only do modulo and string concatenation, so nothing is lost. The same holds for offset and the yaxis_spot pair, which are constant initialisers.

One edge case is the cast on graph_width: it has to stay. Without it, integer division would truncate increment, so I keep that cast and drop only the one on the denominator. In the radius expression the outer (int) cast also stays, because it sets the truncation to 10 for thickness 8. The other warnings across the project are probably similar, and each needs its own look rather than a blanket removal.

For tests, I want to pin behaviour that a slip would break. The x locations for a known width and point count should not change. The radius should be 10 for thickness 8 and at least 4 for small thicknesses. The decoded means should match for positive and negative thousandths. The dates array should hold y*10000+m, and the date labels should stay the same as before. A clean compile with no unused-variable warnings in these classes is the rest of the check.